The classes behind the auth web view (the session display, the chrome client and the web view client) have opaque names like AuthWebViewAndroidAuthWebViewClosure4x2x1x1x1. These say nothing about their role, which makes the code hard to read, search and maintain. They should get descriptive names with no change in behaviour.

In AuthWebView, three helper classes are built and passed around. One goes to AuthWebViewSession.withSession with proxyPort, context and hasLoadedPage. The other two are assigned to webChromeClient and webViewClient, taking webViewState, loadFailed and either progress or currentOnCallback. Their names are numbered "closure" paths, so a reader cannot tell the chrome client from the view client without opening each file. I am giving them role-based names: AuthBrowserDisplay for the session display, AuthWebChromeClient and AuthWebViewClient for the clients. I keep constructor parameters, visibility (internal class, public class with internal constructor) and argument order unchanged.

This is a pure rename. Each class declaration needs renaming, and the files holding them should move to match. Every reference, here and probably in other call sites or tests, must be updated. Since the two client classes are public, any outside user would need updating too, and that still needs a look. A compile check and the existing auth flow tests are enough. No new behaviour needs a test.